The request connection identifies requests by reading the `uri` field directly. It does this in its push-callback timing log, the "Recv push" log, the request-completion and push events (codes 100 and 101), the "reply is null or cancel stream" log, and the stream and RPC cancel logs. Related classes read the same route through other fields: `api`, `startLine`, `command`, `path` and `biz`. Each call site picks its own field, so events, logs and routing decisions can name a request differently. I want one consistent route identifier used everywhere, so that events and logs line up and a change to how the route is stored does not touch every caller.

In this connection class the route of a request is taken straight from the public `uri` field in several places. The push-callback path sends event 101 with `request.uri` and writes it into the "[push] callback" timing log. The response path sends event 100 with the same field, along with a success flag that is true only when `IS_SUCCESS` is registered and true. The "Recv push" log prints `apiRequest.uri`. The "reply is null or cancel stream" branch logs `request.uri`. The stream cancel path, which drops a cancel that has no stream-id, and the RPC cancel path, which returns early on an empty rpc-msg-id, both log `message.uri`.

The trouble is that callers do not agree on which field names a request. In the classes that change alongside this one, the connection manager reads `api`, the converter reads `startLine` for the no-auth, no-ack and backup checks, the connection log reads `command`, the connection reads `path` for the push-route ack check and the "/reg" failure path, and the backup proxy manager reads `biz` for its retry policy. These are probably meant to be the same route. Still, a subscriber to events 100 and 101 cannot count on the value it receives matching what the converter used to make routing decisions, and grepping logs for one request across classes gets harder.

My plan is to route every read through a single accessor, `getRouteCode()`, on the request. I will not pick one field, say `uri`, and rewrite everyone to use it, because that keeps callers tied to a storage detail, and that coupling is what lets the names drift apart in the first place. An accessor lets the representation change in one place. In this file the fix is mechanical: every `uri` read in an event or log call becomes `getRouteCode()`, and the format strings stay the same.

I need to watch a few edge cases. The cancel paths call the accessor on `message`. I should confirm that the declared type there exposes `getRouteCode()`, as it exposed `uri` before, and not a broader message type. If the accessor can return null, the `%s` format and the string concatenation will print "null" rather than throw, which matches what a null field does today. Event listeners for 100 and 101 get a string route as before, so their signatures do not change. What they receive changes only if `getRouteCode()` differs from `uri` for some request, and I want to check that for push requests in particular.

The change reaches beyond this file. The manager, converter, connection, connection log and backup proxy manager all switch to the same accessor. Those classes also move from `attr`/`hasAttr` to `lookupHandle`/`isRegistered` for the ext-header and trace-id values, which this class already uses for `IS_SUCCESS`. Any remaining direct reads of the old route fields in files I am not touching still need a search so that none are left behind.

A test should build a request with a known route and check three things. First, a normal response fires event 100 with that route and the correct success flag. Second, the push callback fires event 101 with the same route and false. Third, the cancel logs for an empty stream-id or rpc-msg-id include the route while still skipping the send. It should also check that the converter's no-auth and no-ack decisions and the push-route ack lookup key off the same value.